The host client connection has three problems. When the header read in the receive loop returns fewer than the full header bytes, those bytes are thrown away and the loop reads again, which can leave the stream out of step with packet boundaries. When no endpoint in the host list has auto-reconnect set, picking a host recurses forever. Every outgoing message is logged in full, including command 110, which floods the logs. Please make short header reads complete properly, make host picking stop after one pass over the list, and keep the full-payload log line for command 110 out of the logs.

In the receive loop, each pass makes a fresh HEADER_MIN_LENGH buffer and calls mInputStream.read once. Only a read that returns exactly the full length is parsed. A short positive read is neither parsed nor treated as end of stream, so those bytes are lost. The next read then starts partway into a header, and everything after it is misaligned. The body is already read with mDataInputStream.readFully, so I will use the same approach for the header. After a positive short read, I readFully the remaining bytes into the same buffer at offset readLen and then set readLen to the full length, so the existing equality check still governs parsing. A read of zero or -1 is left alone. If the stream ends partway through, readFully probably throws EOFException, which lands in the outer catch like a timeout does. I also need to fix the body comment, which compares itself against the header read.

pickAvailableHost advances mHostIndex and calls itself whenever the endpoint lacks autoReconnect. If no endpoint in the list has the flag, that never terminates. Rather than add a depth guard to the recursion, I will replace it with a bounded loop. It advances at most hostCount minus one times, taking mHostList.get(mHostIndex) each step and stopping at the first endpoint with autoReconnect. If none qualifies, it returns the last one it checked, and the caller has to live with that. A test should cover a list where every endpoint lacks the flag and confirm the method returns. It should also confirm that a reconnectable endpoint later in the list is found.

For the send log, I keep the command line but skip the full text line when command is 110. Tests should check that a 16-byte header split across two reads is parsed as one packet.